The client cache in split.client still refers to old short-package types such as keys.Key and sdk.Client. The rest of the SDK now uses the io.split.android.client types. The cache should key on, and hand back, the same key and client types the SDK uses, so it fits in with them.

AbstractClientCache keeps clients in a raw ConcurrentHashMap. getOrCreate takes the lock, checks for an existing entry, calls create(key) if there is none, and then reads the map again. It casts the result to Client from sdk and keys on Key from keys. Those packages no longer match the rest of the code, so I am switching the imports to io.split.android.client.api.Key and io.split.android.client.SplitClient. I am also changing the return type and both casts to SplitClient.

I am keeping the locking and lookup logic exactly as it is. The documented behaviour still holds: if create does not store the client, getOrCreate returns null. The ClientCache interface needs the same Key import change. ClientComponents also moves over to SplitClientConfig, SplitStorageContainer and the io.split.android synchronizer and notification types. Subclasses that implement create, and callers of getOrCreate, probably still need to be checked for the new types. A test should confirm that repeated calls with an equal key return the same SplitClient instance. It should also confirm that getOrCreate returns null when create stores nothing.